The test that covers the launcher's logo and background download only checks the session URLs and the cached files. Nothing checks that the login screen reached from the splash actually displays the cached logo and background. A regression there, such as a broken decode path or wrong cache path, would pass unnoticed. Extend the coverage so the login screen's logo and background images are confirmed to be shown.

Right now launcherFetchesTheLogoAndBackgroundTheCachedContentNames logs in and sets up SplashActivity. It waits with until() for a next started activity, then asserts that SessionStore's logo and login-image URLs end in /img/logo.png and /img/fondo.png and that the files at AppUtils.getLogoPath() and getLoginImagePath() are non-empty. That only proves the bytes landed on disk. The user-visible result is LoginActivity showing them in imgLogo and imgFondo. So I want to capture the exact Intent the splash started, build LoginActivity from it, and assert both ImageViews have a non-null drawable. I'll rename the test to match.

Building from the captured Intent, rather than a fresh LoginActivity, keeps any extras the splash passes. That means I have to hold on to the intent inside the polling lambda. getNextStartedActivity consumes the intent, so I can't call it again after until(). A one-element array works as the effectively-final holder. Real image decoding is the catch. Under Robolectric's legacy graphics, a drawable might appear even from bogus data, or decoding might not behave like a device. I'll mark the test @GraphicsMode(NATIVE) so BitmapFactory actually decodes the downloaded PNGs. I also need to import ImageView and GraphicsMode. I'll probably still check that assertNotNull is statically imported, and that the intent really targets LoginActivity.